The damaged-bike report drops a photo. A user can attach two camera photos, but only one reaches the server.

Cancelling the camera is also a problem. The app still tries to add a picture from the old temp file.

When the server answers with an error, the "请求URL失败！" notice is raised from the upload code rather than on the main thread, so it may not show reliably. The offline/bad-parking report has the same failure-toast and cancelled-camera issues.

Reports should carry every photo taken, and a cancelled camera should add nothing. A failing backend should show the failure message cleanly instead of misbehaving.

In DamageBikeActivity the upload puts both images into one HashMap, paramFileName, under the key "file". The second put overwrites the first, so the multipart body holds one file even when imagePath1 and imagePath2 are both set. The server probably expects the field name "file" for each part, so renaming the keys is not a good option. A Map cannot hold the same key twice. Reworking MultipartUtils to take a list would touch a shared helper. The smaller fix is a second map for the second image and a second writeFileParams call before writeEnd. I still need to check that writeFileParams emits a full boundary-delimited part per entry, so that two back-to-back calls give a valid body.

In the non-OK response branch, the code calls loadingDialog.dismiss() and Toast.makeText directly. The upload runs off the main thread, since errors already go through messageHandler codes such as 9. So I'll post a new code, 10, and show the toast in the handler. Once the dismiss is gone from that branch, the dialog must still close. The handler probably dismisses it before its switch, but that needs a look. OutLineActivity has the identical branch and gets the same treatment.

In onActivityResult for the camera request, resultCode is never checked. A cancelled camera falls through and reads the temp photo file. That file may be stale or missing. Breaking out when resultCode != RESULT_OK covers both activities.

A test should pin down three things:
- a cancelled camera leaves BitmapLoader.entries empty;
- two camera shots arrive as two photos at the server;
- an outline report with a failing backend does not crash.